The already-logged-in account screen reads the account store key and the quick-login identifier differently from the rest of the login flows. The new-account flow decrypts the stored account and token with the account store's `getEncryptKey()`, but this screen still asks the store for its key under an older accessor name. For quick (guest) accounts, the label also shows a different identifier from the one the login success callback now reports. Align this screen with the other flows so it builds against the current account store, decrypts saved accounts with the same key, and labels guest accounts with the identifier the callback returns.

The activity shows the first remembered account and can log it back in. For the Quick type, the label is the localized "egls_agp_account_free" string followed by `getEglsUid()`. For EGLS, GooglePlus and Facebook, it decrypts `getPhoneNumber()` or `getEmailAddress()` with `PlatformConfig.getInstance().getAccountStore().getSecretKey()`. The EGLS re-login path, for both the first and the other remembered player, passes two decrypted values to `NativeManager.login`: the phone number and the value kept in `getCustomerQq()`. Both are decrypted with that same `getSecretKey()`.

The other flows already call the account store key differently. The register receiver used `getCipherKey()`. The account login screen used `getKey()`. The new-account receiver already used `getEncryptKey()`, on `SdkConfig`. All of them are moving to a single accessor, `getEncryptKey()`, on `PlatformConfig`. Once that happens, `getSecretKey()` is probably no longer what the store offers, so this activity has to follow. It matters for behaviour as well as for the build. Rows are encrypted at register time with the store key, and this screen must decrypt them with the same key. Otherwise the remembered phone or email shows as garbage, and the re-login sends the wrong credentials. I am assuming the old accessors and `getEncryptKey()` all return the same underlying value, so rows written before this still decrypt. I still need to check that against the account store itself rather than take it on trust.

I could add a local helper in this activity that fetches the key once and reuse it. That would cut down the repeated `PlatformConfig.getInstance().getAccountStore()` chains. But the other files keep the inline call form, and I would rather keep this screen textually parallel to them. That makes a later grep for the accessor find every use. So I'll swap the accessor name in each place and leave the structure alone.

The quick-account label is the second part. `AlreadyLoginReceiver` now passes `getCustomerPhone()` instead of `getEglsUid()` as the uid argument to `callbackSuccess`, for all three player branches. The guest label here should show that same identifier, so what the player reads matches what the game receives. I'll change only the Quick branch. The other login types still show a decrypted phone or email.

Other places need the same treatment. Every call site of the old store accessors across the package should move to `getEncryptKey()`, and the GooglePlus and Facebook re-login branches lower in this file need a look too. The register receiver also now decrypts `getPhoneNumber()` and `getMobileNumber()` rather than `getEncryptedAccount()` and `getEncryptedPassword()`. That matches the new-account receiver. I should confirm the already-login path's use of `getCustomerQq()` for the token still agrees with where that value is written, since the two flows now name their second field differently. It may be correct, but it deserves checking.

A test should register an EGLS account and then open this screen. The shown account should equal the plain phone number, and tapping login should pass the same plain account and token to `NativeManager.login` that registration used. A second test should log in as a guest and check that the label suffix equals `getCustomerPhone()` and matches the uid handed to the success listener. A case with a row saved before this change would show whether the key value really stayed the same.